Network flows across the app, such as sending a post comment in PostDetailViewModel, are shifted onto a background context through an opaque reference, `et.l0_2.c`. Readers cannot tell which dispatcher is used. The same IO dispatcher should be named explicitly at every call site so the threading intent is clear.

In PostDetailViewModel the comment send wraps a SendCommentRequest in an ApiFlow. It passes that flow through kn0.J with `l0_2.c`, collects it into PostDetailCollector, and launches it in the view model's scope via d_2.B. The reference `l0_2.c` has an unclear name, and nothing at the call site says which dispatcher it is. The same pattern appears in many other classes: the schooling view model, the message menu handler, token, notice and week-schedule requests, and several activities. So the fix belongs everywhere, not in one file.

I am treating `l0_2.c` as the IO dispatcher. Each use becomes `Dispatchers.getIO()`, and the import changes to kotlinx.coroutines.Dispatchers. I am not adding a wrapper constant of my own, because the standard accessor is the clearest name. The flow chain, collector and scope stay the same. The NoticeRequests comment also needs its wording updated. I should still grep for any remaining `et.l0_2` uses. A test should confirm that sending a comment still reaches PostDetailCollector and that the request runs off the main thread.